In the settings screen, tapping the "rate app" row opens the device's system settings instead of letting the user rate the app. That is confusing, and it means users who want to leave a rating never reach the rating page. Tapping the row should take the user to the app's rating destination.

The rateApp() output of the presenter in SettingsActivity is subscribed to with a handler that calls SystemSettingsLauncher.launch(this). The name says it opens system settings, so the rate row is probably wired to the wrong launcher. The presenter side looks fine, since rateApp() already exists as its own output separate from shareApp(). I'll leave the presenter alone and only change what the activity does when that output fires. The activity already imports a launcher from app.util (IntentLauncher), and AppRatingLauncher in that same package has the same static launch(Context) form. That makes it a drop-in replacement. I still need to confirm that its target is the store listing for this app.

SystemSettingsLauncher was only used here, so its import can go. Whether the class is still used anywhere else, or can be deleted, needs a separate check. One edge case is a device with no store app. The launcher probably needs a fallback, such as opening the listing in a browser, or it should at least not crash when nothing resolves the intent. I should check how AppRatingLauncher handles that. A test should check that an emission from rateApp() starts an intent aimed at the app's rating page and not at the system settings screen.